The incoming-call ringtone is loaded through a hard-coded numeric resource ID in several call activities. After any resource change or rebuild, that ID can point to a different resource or to nothing, and the ringtone silently breaks. The ringtone should always resolve to the intended incoming-call sound.

In playRingtone, VideoCallForPhoneActivity builds an android.resource URI from getPackageName() plus the literal "/2131230720" and loops it on STREAM_RING via ringPlayer. That number is a generated resource ID, and those IDs are not stable. Adding or removing resources can shift it, so the URI could end up naming the wrong raw resource. The same literal appears in VideoCallReceiverActivity and CallReceiverActivity. I'll replace it in every place with the symbolic R.raw.em_incomingcall, which the build keeps in step. The URI format stays the same. I'm keeping the URI approach rather than switching to another API because ringPlayer.play takes a Uri. Other places may use the literal too, and that still needs a search.

While I'm in this file I'll drop the redundant (Object) casts in the doInBackground overrides around decodeBitmap and downloadBitmap. In CallReceiverActivity I'll rename the local fAction to action. Neither change alters behaviour. A test should check that the ringtone URI ends in the value of R.raw.em_incomingcall.